Secondary text in the echo question content, meaning the model-scope description, the "Saving…" label and the "Did … say this?" prompt, still takes its color from the chat typography helper. The rest of the agent UI is moving to one shared source for these colors. This screen should use that same source so its muted text matches the other agent screens and stays consistent when theme colors change.

In EchoQuestionContent there are three text calls that pass ChatTypography.secondaryTextColor(composer) as the color argument to l1.f6_2.b. They are the description under the model picker that ends with "Work already running keeps its model.", the "Saving…" text shown while isSending is true, and the speaker prompt, which reads "Did you say this?" when q.isSelf and otherwise inserts the speakerName. Elsewhere the same kinds of colors (secondary, subtext, muted, border, content, icon tint, highlight tint) are being read from AgentUiKt, so this file needs to follow.

The fix is to swap the receiver to AgentUiKt.secondaryTextColor(composer) in all three places. Each call keeps its text, typography style (.n or .k from the q6_2 theme values), flags and the 131066 mask. I am not adding a local alias or a wrapper, because the other call sites call AgentUiKt directly. The accessor takes only the composer, so the composer parameter positions stay as they are. Other ChatTypography uses, such as sheetColor in another file, are probably left alone on purpose. I still need to grep for any remaining secondaryTextColor calls. A screenshot or color assertion on the prompt and "Saving…" text should confirm they match the agent secondary color.